When a box is scanned in the registration-point screen before any point of registration has been chosen, the app crashes instead of recording something sensible. Scanning without a selected point should register nothing and tell the user to choose a point first.

Today registerScan builds a RegistrationPointBox straight away and passes registerPoint.getId() into it. If no point has been chosen yet, registerPoint is null and that call throws a NullPointerException. It is reached from a scan, whether NFC or barcode by the look of the interfaces. Nothing before it stops a scan from arriving before a selection is made.

I'll check for a null registerPoint at the top of registerScan and return early, so no box is registered and the file save is skipped. I'll show a short Toast using the existing label_select_point_of_registration string, which asks the user to pick a point, rather than adding new text. Doing the check in registerScan covers every scan path at once, so there is no need to guard each caller separately. A test should scan with no point selected and confirm that no box is added, no save happens, and there is no crash. With a point selected, a scan should still register as before.